A volume (paper) homework can be sent on a timer, and it then appears in the timed list of the homework records. A teacher can open it from there, look at the answer card and send it again. Nothing checks that this second send keeps the chosen time and the class and still counts as a timed send of the same homework. A regression could quietly turn the timed homework into an immediate send, move its time or drop its class. The whole round trip should be covered the way a teacher would do it.

The existing volume tests pick a paper, fill in the send screen and check the stored row after an immediate send. One of them ends with status "sent" and classes ["3002"]. No test covers a timed send, and none goes back through the records. So the path from the timed list to the answer card to the send screen, and the second send from there, is not checked. That path is where the send time and class could be lost, because the send screen has to fill itself from an existing homework rather than from a fresh pick.

I want a single test that does what a teacher does. It picks a paper and sets a title. It chooses the timed option through layout1 and button2 on the dialog. It opens the time dialog through layout2 and turns the day wheel one step on so the time is in the future. It confirms, ticks 三年级(1)班 and sends. I keep the text shown in text2, and after the send I keep the row's sendtime. The row should then have status "timed".

Turning the wheel is the awkward part. NumberPicker.setValue probably does not notify the value-change listener, and the dialog likely reads the chosen day from that listener. So I call setValueInternal by reflection with notify set to true, which does what a swipe would do. To find the picker inside the dialog I reuse the firstPicker walker from DraftAndTimedJobTest. That helper is package-private, and it lives in the createhomework package, so it has to become public. Copying it here would give two helpers to keep in step. One step past the current value should be fine. If the wheel sits at its maximum it may wrap around, which is worth a look if this test ever becomes flaky.

After the send I follow into TabFragmentShell and wait for the title to show up in timingListView. I tap its check_lly, wait for the VolumeMainCardActivity to show "一、选择题", and press tv_right to reach a new HomeworkSendShell. Each wait guards the asynchronous loads, so the test does not depend on luck.

The assertions have to fix the real outcome. The reopened screen must list the class, and its text2 must equal the time shown the first time. After the second send I wait for both the toast and a started TabFragmentShell, so I am sure the send has finished. Then the same row must still be "timed", with an unchanged sendtime and classes ["3001"]. Checking the row I already hold probably only works if the backing store updates that row in place. If it does, the assertions also show that the resend updates the existing homework rather than creating a new one.